Background work across the app, such as uploading licence images in the registration licence adapter, is subscribed on the unbounded IO thread pool. That pool can keep growing under bursts of requests. The app should run this work on one consistent, bounded set of worker threads so thread growth stays predictable.

In this adapter, two upload paths call AccountRepository.getInstance().uploadOpenAccountImgs with the selected image path. Each subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The same subscribeOn(Schedulers.io()) pattern appears across utilities, managers, view models and activities: whitelist fetching, IM binding, the attendance timer, the edit view models and licence lookups. I want every one of them on Schedulers.computation(), whose pool is fixed at roughly the CPU count, so a burst of work can't create unbounded threads. I'm not adding a custom scheduler, because the change should stay small and uniform. The main-thread observeOn calls stay as they are, so result handling doesn't move.

The trade-off is that the upload is probably a blocking network call. On a small pool, several uploads or other blocking calls could queue behind each other and starve CPU work. A test should check that both upload paths still deliver success and error callbacks on the main thread. It should also confirm that concurrent uploads finish rather than stall.